Callers holding a ViewSearchColonyBinding cannot get at its child views. The constructor takes the RecyclerView, BratevanSearcher, ToolbarComponentView and TextViewLabel but exposes only rootView. The search-colony screen needs direct, non-null access to its list, searcher, toolbar and empty-search label.

Right now ViewSearchColonyBinding's constructor receives rvColonies, searcher, toolbarColony and tvEmptySearch and keeps only rootView. The other arguments are dropped. Any screen that wants to fill the list, listen to the searcher, set up the toolbar or show the empty label has to look the views up again. Or it simply can't reach them. I'm keeping the constructor signature exactly as it is. I'll add a public final @NonNull field for each child, named after its parameter, and assign it in the constructor.

Sibling bindings such as ViewSearchCommuneBinding and ViewSearchStateMxBinding get the same treatment, so callers see one access pattern across all of them. I'll follow their style of declaring the fields right after rootView. The bind() path probably already passes these views in after checking them, and it still needs a look to confirm. A test should inflate or bind the layout and assert that each field is non-null and is the same instance that was passed in.